The home screen does not build and behaves wrongly on exit. The surface callback and the card event listener call activity methods that do not exist, or that they cannot reach. When the user leaves the screen, the BLE scanner is started again instead of being shut down. The no-network callback is missing, so the bus-start work never runs when the network is lost. The screen should compile, fully stop scanning when it finishes or is torn down, and react properly to network loss.

The helper classes already hold a reference to the activity. HomeSurfaceCallback calls previewPic from surfaceChanged, and HomeCardEventListener calls updateCardCount after adding a record. In HomeActivity, the methods that do this work, startPreview and setBusViewVisible, are private, so the helpers cannot reach them. I will make both package-private and point the helpers at them. The listener also calls addRequest on the upload manager, and I will switch that to enqueueTask. I still need to confirm that the upload manager exposes that name. I prefer widening visibility to adding forwarding wrappers. setBusViewVisible already posts to the main thread when it is called from a worker thread, so the listener can call it directly.

The activity overrides onUploadStateChanged and runs UploadStateTask. The callback it should serve is probably onNoNetwork, though the existing comment groups onUploadStateChanged with onReady and onWifiRequired as handing work to the UI thread. I will rename the override and have it run BusStartTask on the UI thread. The interface it implements has to declare onNoNetwork, and I need to check that BusStartTask exists and takes the activity. I will also update the comment so it names the right callbacks.

Both the back-navigation branch that calls finish() and the teardown path call bleScanner.start(). At that point the scanner should be stopped, because otherwise scanning keeps running after the screen is gone. Both places need to call stop(), and the null checks stay. A test should check that after finishing or destroying the activity the scanner is stopped and never restarted, and that a no-network event runs BusStartTask on the main thread.